The product click listener decides whether a tap may add an item to the cart by comparing `orders_mode` against the bare numbers 1 and 2. A reader has to remember which number means the normal table-ordering flow and which means the QR code flow. These checks should use the same named order-mode values as the login and current-order screens, so that all three places read alike and stay in step.

In `ProductOnClickListener`, the add-to-cart gating branches on `application.config.orders_mode` four times. On an unregistered device it checks for 2, either alone or with `enable_delivery`, and it adds at once only for mode 2 without delivery. On a registered device with `enable_orders_inplace`, mode 1 requires an open table and a bill not waiting for the check. Mode 2 adds directly. The logic is sound, but the literals carry no meaning. The same 1/2 checks also appear in `CurrentOrder` and `LogIn`. If someone later changes what a mode means in one file, the others can silently drift.

I'm moving these files onto the `Config` constants: `ORDERS_NORMAL` for 1 and `ORDERS_QRCODE` for 2. I'm not adding a local helper or enum here, because the other screens reference `Config` the same way and a shared source keeps them consistent. This file needs an import of `com.dm.entity.Config`. The constants probably must keep the values 1 and 2 exactly, since `orders_mode` is an int loaded from config, and I still need to check that. Behaviour must not change. A test should cover each branch: unregistered with mode 2 and no delivery, unregistered with delivery, registered in-place mode 1 with an open table versus a waiting bill, and registered in-place mode 2. It should confirm the same add-or-refuse outcome as before.